The row-binding code in the call-history adapter (FirstCallRecentsAdapter) uses local names that mislead anyone reading it. The duration label is called an image view. The date header layout carries an odd snake_case name. The previous row's date is misspelled "prediousDate". The call duration is described in terms of "credits", as if it were billing. These names make the code harder to read and review. The names should describe what each value actually is, and nothing the user sees should change: rows, date headers and duration text must render exactly as they do now.

Inside the adapter's row binding, I look up several views and compute two things. The first is whether to show the date header. I format the current row's calllog_time. If the cursor is past position 0, I step back one row, format that row's time, and step forward again. When the two formatted dates are equal, I hide both mDateView and the date_layout container. Otherwise I show them. The second is a duration string. It splits the duration into whole minutes (duration/60) and leftover seconds (duration%60), then builds text such as "45s", "3m" or "3m 12s", and puts it in the call_duration_tv TextView.

The logic works. The problem is that the names tell the wrong story. mCallDurationImageView holds a TextView, not an image. mcall_time_tv_outer_layout is bound to R.id.date_layout and breaks the mCamelCase style of the other view fields. formattedprediousDate is a typo, and millis1 says nothing about being the previous row's timestamp. minuteCredits and creditString read like account-balance code, but they hold call-duration minutes and the resulting label. totalTimeInSeconds is not a total at all; it is the remainder after whole minutes. Anyone changing the header or duration behaviour later has to work out these meanings first.

I am going to rename these locals and nothing more. mCallDurationImageView becomes mCallDurationView. The date_layout container becomes mDateLayout, to match its resource id. formattedprediousDate becomes formattedPreviousDate, and millis1 becomes previousMillis. minuteCredits, totalTimeInSeconds and creditString become minutes, seconds and durationText. The duration branches contain plenty of redundancy. Singular and plural cases produce identical strings, and the three combined-case branches all build the same text. Collapsing them, or pulling the formatting into a helper, is tempting. That is a behavioural refactor, though, and it deserves its own review. Keeping this a pure rename means every comparison, every string literal and the cursor movement stay exactly as they are, so the change can be verified by reading. I am also leaving totalTimeInMinutes alone in this pass, even though it really holds the raw duration. Its only use is feeding the minutes division, so it can be revisited when the formatting itself is reworked.

The edge cases all come from the untouched logic, and I want to be sure the renames do not disturb them. At position 0 no previous row is read, so formattedPreviousDate stays empty and the header shows. The cursor must still return via moveToNext after reading the previous row; a wrong rename there would not be caught by the compiler if it touched the wrong variable. A zero duration leaves durationText empty, because both minutes and seconds are 0. Exact-minute and exact-second durations still take their own branches.

Since these are method locals, nothing outside this method should refer to them. Still, I will search the project for the old names so that no log string or comment keeps a stale reference. The comment about the date header being shown only on the first row of each day stays accurate as it is.

A test here should pin down behaviour rather than names. Given a cursor with two calls on the same day and one on the next, the header should be visible on the first and third rows and gone on the second. Durations of 0, 45, 180 and 192 seconds should produce an empty string, "45s", "3m" and "3m 12s". If those match before and after, the rename has kept rendering identical.